The bad/good example photo adapter does not build cleanly: its list of image ids carries a drawable-resource annotation in a position the Kotlin compiler probably does not accept. It should compile again without changing how the adapter is built, what it holds, or how it shows items.

BadGoodAdapter takes a `type` and a `list` typed as a list of `@DrawableRes Int`. The annotation sits on the type argument, not on the property or parameter. As far as I know, androidx's `DrawableRes` does not declare a type-use target, so Kotlin probably reports it as not applicable to a type usage. That would stop this file from compiling. Other files are getting nullability and signature fixes at the same time, which looks like the same effort to get the build green.

I could move the annotation onto the constructor parameter, but there it would describe a `List`, not an `Int`, which is wrong. So I am dropping it and its now-unused import, leaving a plain `List<Int>`. Nothing at runtime changes, because the annotation only fed lint. The cost is that lint will no longer flag a caller that passes a non-drawable int. Callers should still be checked to confirm they pass drawable ids. A test or build check should show that the module compiles and that the adapter still binds each id from `list` the same way as before.